The card pages (the horizontal "up" fragments) lose their cards when the screen is recreated, for example after a configuration change or a process restart. The system rebuilds the page but has no item list for it, so the page comes back empty or fails. The selected position also does not come back reliably. After a recreate, each page should show the same cards and keep its place.

Right now `newInstance` puts the list straight into the `tab_item_UP` field, and only the position goes into saved state. When the fragment manager or the state pager adapter rebuilds the fragment, it uses the empty constructor, so `tab_item_UP` ends up null. `onCreate` also checks `savedInstanceState` for `KEY_CONTENT` before it reads `POSITION_CONTENT`. Since only the position is saved, that check probably never passes, and the position is never restored. I'll put the list in the arguments bundle, which the framework carries across recreation. `onCreate` will read it from there and will check for `POSITION_CONTENT` before reading the position. The vertical fragment uses `setRetainInstance` instead, but pager pages are torn down and rebuilt from state, and arguments are the normal channel for a fragment's inputs.

The bundle needs a serializable value. So `KidsModel_Up` has to implement `Serializable`, and I copy the list into a new `ArrayList`, because the caller's `List` may not be serializable. The cast when reading it back is unchecked, which is acceptable here. `getArguments()` will be null if the fragment is ever created without `newInstance`; that case probably doesn't happen. A test should select tab 1, recreate the host, and check that all five cards are back and the pager and tab host are still on 1.